After the QR scanner screen is paused and then resumed, for example when the user switches away and comes back, it no longer scans. The camera is released when the scanner pauses, and nothing opens it again on return, so the preview stays empty and no code is ever read. Coming back to the scanner should restart the camera and preview so that scanning works as it did on first open. A test should cover this.

Today CameraActivity releases its camera in the pause path through releaseCamera(), but it has no onResume override. The field mCamera therefore probably stays null after a pause. CameraPreview also keeps its own mCamera, and its surfaceCreated returns early when that is null. When Android recreates the preview surface on return, nothing starts previewing and the preview callback that feeds ZBar never fires.

I plan to reopen the camera in onResume only when mCamera is null, so the very first resume doesn't open a second instance. Before reopening I clear any pending doAutoFocus callback on autoFocusHandler, because a stale one could run against the old, released camera. I also set previewing to true. The preview needs the new camera reference, so CameraPreview gets a setter for it. I'd rather not open the camera inside surfaceCreated: the activity already owns the camera's lifecycle, and the preview should simply start whatever it is handed when its surface comes back. getCameraInstance can return null if the camera is unavailable, and that case should still be guarded; the early return in surfaceCreated handles it.

The test drives pause and resume through the harness and then fires surfaceCreated on the fake holder's callbacks, as Android would. It reads mCamera by reflection and asserts that it is non-null and previewing. It then sets the preview size and pushes a frame holding a different URL. Finally it checks that ZBarUtil's data matches, which proves that decoding works again after resume.